The cloud-save helper's methods carry names like NoConnectionError, AuthFailureError, NetworkError and ParseError. These names say nothing about what the methods do. Several are overloads that differ only by argument type, so one name can mean "device is offline", "build the remote slot row", "log an error" or "encode to Base64". This makes the slot read, delete and upload operations hard to follow and easy to get wrong: a wrong argument quietly selects a different overload. Every helper method should have a name that states its purpose, every caller and comment should use it, and behaviour should not change.

Today ReadSlotOperation leans on CloudSaveHelper at almost every step, and every call uses an error-like name. NoConnectionError(context) is the check that the device has no network, and it decides whether the read goes to the server at all. NoConnectionError(callerGuid, parsed) builds the REMOTE row that gets stored. AuthFailureError(status) is true only for ERROR_NETWORK. NetworkError(callerGuid, databaseManager) runs after each read. ParseError(callerGuid, reqSlotId, databaseManager) loads the SlotTuple. AuthFailureError(TAG, status, refs) logs the response, and AuthFailureError(refs) produces the ConflictResolution. In handleException, NetworkError(e) maps the exception to a status and NoConnectionError(message, status, e) logs it.

The problem is the overloading. The helper itself shows that NoConnectionError has versions taking a Context, a ByteArray, a profile guid with a SlotResponse, a profile guid with a Slot, a message/status/throwable triple, and a slot id with a request uuid. AuthFailureError is similarly spread over a no-argument uuid generator, a Base64 decoder and a status predicate. Two of those overloads are a real trap: (String, SlotResponse) makes the REMOTE row and (String, Slot) makes the CONFLICT row. If a caller passes the wrong object, it silently gets the other meaning and the compiler does not object. Even the comments in ReadSlotOperation have to say things like "if the status passes CloudSaveHelper.AuthFailureError", which tells the reader nothing.

I'll give each helper method one name that describes what it does: isOffline, isNetworkError, remoteSlot, conflictSlot, loadSlotTuple, reportSlots, logResponse, conflictResolution, statusFor, logError, and so on. I'll also update the comments that quote the old names. I considered adding descriptive wrappers and leaving the old names in place, but that keeps the ambiguous overloads callable, so the trap stays. I'm deliberately leaving the databaseManager methods and the SlotTuple accessors (refs.ParseError(), refs.NoConnectionError()) alone. They belong to other types, and renaming them would widen the change well beyond the helper. That means some odd names stay in this file for now.

The main risk is mapping a call to the wrong new name, because the old name alone doesn't say which overload was meant. For each call site I have to work out the argument types. In fetchSlot the argument is the parsed response, and the helper documents that overload as building the REMOTE row, so it maps to remoteSlot. In DeleteSlotOperation's conflict branch, the local slot maps to conflictSlot and the response maps to remoteSlot. The bodies must not change: isOffline still negates the connectivity check, isNetworkError still compares against ERROR_NETWORK only, and statusFor still maps ApolloNetworkException to ERROR_NETWORK and everything else to ERROR_INTERNAL.

Since these are members of a shared companion, every caller has to move in the same change. DeleteSlotOperation, including the reqUuid default, the profile-status helper and the conflict branch, and UploadSlotOperation are affected, and other operations probably call the helper too. I'll sweep the whole project for the old names, including comments, and rely on the build to catch any call I miss. A stale call might still compile if it happens to match a surviving overload, so the sweep matters more than the compile.

Tests should pin behaviour, not names. Cases worth covering:
- An offline read resolves only from the database and makes no server call.
- An ERROR_NETWORK fetch leaves the database untouched.
- In resolveRequest, both references present gives SLOT_CONFLICT; no references while offline gives ERROR_UNKNOWN_SLOT_ID; a network error with at least one reference gives OK even over a conflict.
- handleException yields ERROR_NETWORK for an ApolloNetworkException and ERROR_INTERNAL otherwise.
- In a delete conflict, the stored CONFLICT and REMOTE rows come from the right sources.